The `averageAssign` helper splits a list into n nearly equal groups, so with n=3 you always get three groups, some empty when the list is short. Callers want consecutive chunks of n items each, with the last chunk holding whatever remains, so lists show up grouped correctly.

Today `averageAssign` treats n as a number of groups. It computes `source.size() / n` and the remainder, then builds exactly n sublists, giving one extra item to each of the first groups. That is the wrong meaning for callers that pass a group size, probably the home page lists that lay rows out a fixed number per block. For them the result is wrong: the group count is fixed, and the contents shift as the data grows. Empty sublists also appear whenever the source has fewer items than n.

I'll keep the signature and the early return for a null source or n <= 0, so no caller has to change. I'll rewrite the loop to step `start` by n and take `subList(start, min(start + n, size))`, copying each slice into a new list. Some edge cases change behaviour. An empty source now gives no groups, where it used to give n empty ones. A source shorter than n gives one short group. I'll also update the doc comment.

Every caller still needs a check that it meant chunk size. A unit test should cover four cases: an exact multiple, a remainder in the last group, an empty source, and n larger than the list.